Opening a push notification while its event is not loaded jumps straight to the target screen, without first opening that event's data and guide, so the screen can show up without its event context. Also, a "continue after login" action left over from an earlier push can fire after a later, unrelated sign-in. The guide, the inbox and the access checks each open the login screen their own way, passing extras it never reads. Pushes should open their event properly, and only the most recent login request should decide what happens after sign-in.

Right now `PushNotificationPostAction.openURLContent` builds an intent straight from the push's nx URL, which is why `LoginActivityTest` reads the URL back with `getDataString()`. That skips the event's splash, so the event database and `EventGuideController` never get opened first. I want a downloaded event to go to `SplashController` with the nx URL carried as the `IntentBuilder.NX_URL_TO_OPEN_NEXT` extra. The splash then opens the database, then the guide, and the guide opens the URL. `eventOid` and `getEventOid()` are then unused in the class, so I'll drop them, but I still need to check the other callers.

The stale action comes from the login page being opened by several routes. `GuideActivity.logIn`, `MyMessagesRecyclerFragment`'s login callback and `AccessHandler.redirectToLoginPage` each build an `nx://login` intent themselves. `AccessHandler` even adds `nxUrlAfterLogin` and extras that the login page never reads. `AuthenticationHelper.redirectToLoginPage` probably stores a waiting post-login action. None of these routes clears it, so it survives until the next `onSignedIn`. I'll send all of them through `AuthenticationHelper.openLoginPage(context, null)`. That way each new login request probably replaces the waiting action, and a null action means nothing runs afterwards. I'll keep `AccessHandler`'s signature so callers don't change, and note in its doc that the URL and extras aren't passed on.

Tests should pin down both behaviours. The existing login test should expect the after-login URL in the `NX_URL_TO_OPEN_NEXT` extra. A new test holds event E1 and redirects with a push action. It then opens the login page plainly and discards the two started activities. After `onSignedIn` it asserts that nothing else starts. The push manager test should go from the selected intent through the splash, then the guide, and land on `DetailActivity` with oid S1, with E1's database open.